When a patient on the Pain Recorder device switches to the graph view and adds a reading with the manual-insert button, choosing a pain value saves the reading but the picker stays open. Another tap then sends the same value again, creating a duplicate reading. After a value is picked, the picker should close so the reading is sent exactly once.

The graph view of the vitals screen offers the same fabInsertManual button as the list view, and for the Pain Recorder it opens a dialog with the rcyPainRecorder list. Tapping a row's llParent sends the reading to the server, but on the graph path the dialog probably is not dismissed afterwards, while the list path, which the test just above exercises, probably does close it. So the graph path likely wires its own click handler that posts the reading and forgets the dismiss. I'd rather fix it by dismissing the picker at the point where the pick is sent, ideally through whatever handling both views share, than by guarding against repeated sends after the fact, because an open picker after a successful save is itself the wrong state. The handler still needs a look to confirm where the dismiss belongs and that a failed send is handled sensibly.

The test should pin down the exact user route. It logs in as vpatient, selects the fourth device, waits for "Pain Recorder" with one row, and switches to the graph with imgMenu2. Then it waits for GraphFragment and a visible fab, taps the fab, and picks the third row from the latest dialog. It then waits until the server holds two readings with deviceTypeID 19 and asserts the picker is no longer showing. That proves one send and a closed picker.